The test suite names the two player screens it works with as A1 and A2 in PlaylistTest, and other test files reach for those constants too. Their comments tag tests with labels like "J9", "J1-J8" or "Issue 7", which mean nothing to someone reading the code now. To see what A1 or A2 is, a reader has to look up the long resource names and read the playlist arrays. I want the tests to say plainly which player has the fixed playlist and which has the expandable one, and to drop the unexplained job and issue labels, so the tests read on their own.

PlaylistTest holds two constants, A1 for "Audioplayer_1581836241_04efe125a5" and A2 for "Audioplayer_1586416912_4d5acdd6ab". They feed the array helper, which builds resource ids such as "<player>_track_types", and tracksOf, which builds a PlaylistExpander for a player. The tests themselves show how the two differ. isExpandable returns true for A2 and false for A1. A2's expander gives null until serveMix puts the mix.m3u entry on the host, and after that it gives three tracks. A1's playlist is read as it stands. So the one trait that matters to every test is fixed versus expandable, and the letter and digit do not say that.

The problem is only in naming and comments. The behaviour is right. Nothing in the names carries meaning, and the comments point at jobs and an issue with no explanation: "J10", "J9", "J11", "Issue 7, screen A1", "J1-J8 ... (A2)". To make sense of any test, a reader needs that outside context. I will rename the constants to FIXED_PLAYER and EXPANDABLE_PLAYER. I will also reword the Javadoc on tracksOf and serveMix, and on ScreenHost.startMediaHost, to say "the fixed player's" and "the expandable player's" in place of the letters.

I could drop the constants and write the long resource strings inline, or name them after the numeric ids. Either way, each call site would still hide what makes the player special. A name that states the property the test relies on is clearer. I keep the constants static and package-visible, because other test classes use them.

Those other uses have to move with the rename. AudioServiceTest builds its playlist from PlaylistTest.A1. PlaylistManagerTest passes A1 to manager1 and A2 to both manager2 and manager3. manager2 drives Audioplayer_1581836995_7049597271_PlaylistManager, yet it walks with the expandable player's resources. That pairing is odd, but I keep it exactly as it is and only change the name, since this is a rename and must not change what any test checks. A search for "PlaylistTest.A1" and "PlaylistTest.A2" should confirm that nothing else still uses the old names. It also matters because the screen test files are named after the long ids, so the constants are the only friendly handle.

At the same time I remove the job and issue prefixes from the class-level comments. That covers AudioServiceTest and PlaylistManagerTest, the comment above downloadsDeletesSavesAndLoadsTheCache, and the two screen tests. The screen tests then describe themselves as the screen with the fixed playlist and the screen with the expandable playlist, which matches the new constant names. There is one more cleanup of the same kind in the expandable screen test. It passes a bare 0 as the grant result to onRequestPermissionsResult, and I will write PackageManager.PERMISSION_GRANTED instead, with the import it needs. The value stays the same, but the meaning becomes visible.

No new test is needed, because nothing changes in behaviour. What pins the work down is that every existing test compiles against the new names and passes unchanged. In particular, the isExpandable assertions must still come out true for the expandable player and false for the fixed one, and the expanded URI list must still be the same three entries after serveMix.